The host callback interface between the web game page and the host activity uses generic names that say nothing about what they do. Closing the page arrives as onReady, opening a link as onMessage, the game info as onAccount, page settings as onExtra, and the shortcut request as onEventWithArgs(eventName, tag, argsJson). The shortcut request is the worst case: its parameters are reordered on the way in, so the activity has to read "url" as the icon and "iconUrl" as the game name. Rename these callbacks and their parameters after what they actually carry, so each implementation reads correctly and is hard to wire up wrong.

Today the JavaScript bridge methods backToApp, createShortCut, the game-info method, goToUrl and the page-config method each call a generically named SdkManager notifier: notifyReady, notifyEventWithArgs, notifyAccount, notifyMessage and notifyExtra. Each notifier forwards to a matching HostCallback method. The shortcut path is the confusing one. The page passes (url, name, iconUrl). notifyEventWithArgs takes these as (tag, argsJson, eventName) and calls onEventWithArgs(eventName, tag, argsJson), which means icon, url, name. In the activity those arrive as url, iconNmae and iconUrl, so a comment has to warn that url is the icon, iconNmae is the game url and iconUrl is the game name. That is a trap for the next reader.

I'll rename each callback and notifier after the bridge method it serves: onBackToApp, onGoToUrl, onCreateShortCut, onGameInfo and onPageConfig, with matching notify names. I'll keep the reordering in SdkManager rather than also changing the argument order, because that leaves the runtime behaviour unchanged. Only the names change. The values still land in the same bundle keys: bundle_icon_name gets the game name, bundle_icon_url gets the game url, and the icon url goes to IconDownloadTask. I'll also rename the activity's parameters to iconUrl, gameUrl and name, so the empty checks and the bundle puts read directly. The checks themselves stay the same: they return early if the icon url is empty, or if the game url or name is empty.

onEvent is left alone. Every caller has to follow the renames: WebAppInterface, SdkManager, HostCallback, WebviewActivity, and DownloadListenerImpl, which calls the activity's url-opening callback directly. A test should check that createShortCut(url, name, iconUrl) from the page still downloads the icon from iconUrl and puts name and url under the right bundle keys. It should also check that the other bridge methods still reach their callbacks.